When binding a third-party account fails on the server side, the login screen hangs: the loading dialog stays up and the user is never told what went wrong. A rejected bind should close the dialog and show the server's message. Each bind attempt also creates a fresh Volley request queue, and it should reuse the app's shared one instead.

In MyLoginManager the bind call posts to URLConstant.BINDTHIRD and parses the reply with Gson into userInfo. Only the branch that handles an accepted reply, probably an "ok" code, does anything visible. On any other reply nothing dismisses loadingDialog and no message appears, so the dialog spins forever. After that the code just calls LoginManager.getInstance().logOut(), and that call stays in place. The fix is an else branch on that check that dismisses loadingDialog and toasts userInfo.msg, so the user sees the server's own reason. I'm not using the generic R.string.network_error that the activities use, because this is a real reply, not a transport failure. The Toast uses activity as its context, which is fine here because Volley delivers responses on the main thread.

Separately, the method builds a new RequestQueue with Volley.newRequestQueue(activity) on every call. Each queue starts its own worker threads and is never stopped, so I'll route the request through VolleySingleton.getVolleySingleton(activity).addToRequestQueue, as LevelActivity and FansActivity already do. The RequestQueue and Volley imports then go away. A test should feed a non-ok reply with a msg and check that the dialog is dismissed, that the toast shows that text, and that logOut still runs. The error listener still needs a look to confirm it also dismisses the dialog.